On the yards screen, entering a value that is not a valid number in one of the two input fields can crash the app when the entry is confirmed. The app should instead show the existing "invalid input" toast and stay open, as it already does for other bad entries.

The handler in YardsMoreActivity already rejects some bad input with a str_input_label_error toast before going further. After those checks it builds two BigDecimal values directly from s1 and s2. The BigDecimal string constructor throws NumberFormatException on text it cannot parse. Strings like a lone ".", a lone "-", or other malformed text probably get past the earlier checks, and the exception then escapes the listener and kills the activity.

I'll wrap the two constructions in a try/catch for NumberFormatException. The catch shows the same str_input_label_error toast and returns true, matching how the earlier guards exit. A stricter pre-validation regex would duplicate what BigDecimal already decides and could drift from it, so I'd rather let the parser be the judge. The zero-divisor check for bigDecimal2 and what follows it stay as they are. A test should feed malformed strings into either field and check that the toast appears with no crash. It should also check that valid input, and a zero second value, still behave as before.